On the checkout QR screen, nothing checks that the Alipay QR image is filled in once the WeChat QR and order title appear. A blank Alipay code would go unnoticed, so customers paying by Alipay could be left with nothing to scan.

Today CheckOutQRActivityTest waits until the WeChat QR image holds a BitmapDrawable whose pixel at (5, 5) is 0xFF9B30D9. It then checks that txt_wx_qr_title reads "全屋定制套餐", clicks btn_wx_share and waits for a dialog. It never looks at img_alipay_qr, so the Alipay code could stay empty and the test would still pass. I want a check that the Alipay view ends up with a drawable. I still need to read the activity to confirm where that view gets its image, and whether it needs a fix to fill it reliably.

I'll assert that img_alipay_qr's drawable is not null, using assertNotNull, placed right after the WeChat wait and title check, when the screen's data has loaded. I won't match a pixel colour as the WeChat check does. I don't know which colour the stub's Alipay code would give, and a non-null drawable is the honest minimum. One edge case: if the Alipay image loads on its own async path, a bare assertion could race the load. If the activity sets it later than the WeChat code, a waitFor would be needed instead.